The employer-sponsored summary groups sub accounts by holding type to decide where each group starts and ends. The holding on an account detail is now a structured plan key, not a plain string. The grouping must compare the plan type so grouping keeps working.

Right now the loop in EmployerSponsoredSummaryView works out isFirst and isLast. It does this by calling holding() on the current AccountDetail and on its neighbour at a - 1 or a + 1, and comparing the two strings with equalsIgnoreCase. The account model is moving to a structured holding key. Getters like getPlanType exist on ParticipantPlanId, so a bare string no longer comes back. What identifies a holding group here is the plan type. So I compare getHolding().getPlanType() on both sides and keep the case-insensitive match. I leave the index guards as they are: a == 0 for the first entry, and a == size - 1 for the last.

Edge cases: getHolding() or getPlanType() can probably return null for some accounts, and that would throw, so the data still needs a look. Other callers are being renamed at the same time, such as getHolding in place of findParticipant and getSelected in the navigation menu. Those have to line up before this compiles. A test should check that rows with plan types differing only in case fall into one group, and that a change of plan type starts a new group.